In ToolBar, the transition method's parameters have misleading names. The float called durationEach is really the Y position the bar slides to, and isApearring is true when the bar hides. The abstract boolean parameters are just called b. These names make the animation code easy to misread, so they should describe what each value really means, in line with the other UI classes.

Today transition(durationEach, isApearring, direction) passes durationEach as the y argument of Actions.moveTo. The real duration always comes from Settings.animDuration, so the name is simply wrong. The isApearring branch turns enabled off, slides the bar and removes touchBlocker, which means it is the hide path, the opposite of what the name says. The third boolean is never read in the lines I'm touching. I'll rename the parameters to targetY, hide and reposition. That matches the names EditScreen, ActionBar, MenuPanel and SettingsDialog take for the same sliding pattern.

setEditing(b) and onModeChange(b) become step2, the same as the mode flag on ActionBar. I'm keeping the order and types so callers and subclasses compile as they are. Subclass overrides may still use the old names, which is worth a look but not required. There is no change in behaviour, so existing tests should pass unchanged. At most, a test could check that transition(y, true, …) ends at y with enabled false, and that the show path sets enabled true.